The search box on the image screen is not wired up properly. Opening it should bring back the last query without running it again. Typing should ask for suggestions. Submitting should run the search and collapse the box. Tapping a suggestion should search for it. Today the view reads the last query from a state field that does not match the one the menu code uses. It also builds its suggestion list by hand instead of through the adapter's normal setup, and the outside listeners have no way to reach it.

When the search view opens, `onSearchClicked` casts `searchViewOpenEvent` to `ImageActionAdapter` and restores `state.currentQuery` without submitting. The menu code that opens the same view reads `query` from the state. So the view should read `state.query` too, and it should still pass false so the old query is not sent again. The cast stays as it is: any other receiver still throws, as the comment says.

The suggestions adapter is now made with no arguments and then filled in field by field: an `init` call, the row layout for both layout and drop-down, an inflater fetched by the "layout_inflater" service key, the column and view id arrays, a conversion column of -1 and a null converter. This copies what the adapter's own constructor probably does, and it is easy to get wrong. I'll build it with one constructor call instead: the context, `R.layout.component_suggestion_row`, a null cursor, the `suggest_text_1` column, `android.R.id.text1` and flags 0. I still need to check that `SuggestionCursorAdapter` offers that constructor and keeps the same defaults.

The text listener and the suggestion listener live outside this class. They need a way in. I'll expose the search receiver and the suggestion receiver, and a public entry that forwards a clicked position to the private `onSuggestionSelected`. The outside listeners can then stay thin: submit runs the search and then collapses the view, and a text change asks for suggestions. Tests should pin down a few things. Opening the view shows the stored query without a search. Submitting reaches the search receiver once and collapses the view. Each text change asks for suggestions. Clicking a suggestion at some position submits that row's text and closes the cursor.